When the high-pass smoothing filter starts, or restarts after a gate trigger, on a signal with a steady DC offset, its first output is a large spike instead of zero. The filter should settle at zero on a constant input from its first sample, so ECG traces don't begin with a false jump.

In SignalFilter, setup2 sets gt to b0 / b1. Because b1 is always -b0, that ratio is always -1. When run is set, iir2 seeds the input history with x * gt, so xz becomes -x and yz becomes 0. The first output is then 2 * b0 * x, which is (1 + k) * x. The existing comments even note this. For a high-pass stage on a constant offset, that is a spike of roughly twice the offset rather than zero. The cause is only the sign of the seed ratio. Setting gt to -b0 / b1 makes it 1, so xz equals x and the seeded sample's output is 0. I'll keep the seeding mechanism and the run flag as they are. I'll also fix the field comment and the comments on setup2 and iir2 so they describe the new behaviour.

The same seeding runs after a gate trigger, so those restarts get the fix too. I should check whether anything relied on the old first-sample value. In FilterRulesTest I'll set up a SmoothFilterBank with a 0.03 setting, which is probably the high-pass cutoff, and the other stages left at their given values. I'll feed it a buffer of 2 * 9 values, all 5000. The test asserts that out[1] and out[10] are within 10 of zero. These probably correspond to the same channel in its first and second frame, which pins both the seeded sample and the one after it.